The profile screen keeps the current user's info in a field named `usernifobean`, a misspelling of "user info bean". It makes the field hard to search for and easy to mistype, and it reads as a different object from what `application.getUserinfobean()` returns. The field should get a correctly spelled camel-case name. The screen's behaviour should not change: nickname, city, birthday, star sign and score should display exactly as they do now.

The activity declares a private `UserInfoBean usernifobean`. It fills it from `application.getUserinfobean()` and then reads nickname, city, birth, constellation and score from it to fill `tv_name`, `tv_city`, `tv_birthday`, `tv_star` and `tv_score`. The name is a transposition typo. I'll rename it to `userInfoBean`, which follows the class name in the usual Java style. Since the field is private, every reference sits in this class, so a rename across the declaration and all uses covers it and nothing outside needs touching. I'm not renaming other oddly spelled names the code suggests, like the accessors `getUserinfobean` and `getScroe`. Those are defined elsewhere and probably have other callers, so that would be a wider change.

I'm also deliberately keeping behaviour identical, including things that look questionable. `tv_star` is set to "未设置" when the birth date is empty, then overwritten right after with `getConstellation()`, which may be null. The avatar URL still reads through `application.getUserinfobean()` rather than the field. Fixing either would mix a behaviour change into a rename. There's nothing new to test. What matters is that the class compiles with no leftover reference to the old name and that the profile fields show the same values as before.